ActivityClient is close to unreadable and cannot be used with standard Thrift tooling. Its protocol, message, field and list types, and every protocol call, go by short meaningless names such as n_2, m_2, G, w and x. It implements an unclear interface rather than the usual service-client base. It also depends on a ClientEventHandler helper whose package and method names differ from the ones the other service clients use. I want it written against the standard Apache Thrift API and the shared helper, with exactly the same bytes on the wire, so that it can be reviewed and maintained.

Today ActivityClient implements x9.j_2 and holds two n_2 protocol objects. deregisterActivity and registerActivity each follow the same pattern. They bump seqId, write a call message (type 1) through G with an m_2, write the args fields through w/x pairs while skipping null arguments, and finish with util.ClientEventHandler.endWrite and outputProtocol.a.c(). Then they read the reply. A message type of 3 is decoded as an x9.c_2 and thrown. A seqid mismatch throws c_2 with code 4 and an "out of sequence response" text. The result struct is then drained by skipping every field until a type-0 field ends it. The logic is sound, but each call has to be decoded by hand before the reader knows what is written.

These short names map one to one onto the standard Thrift vocabulary. m_2 is TMessage and its b and c fields are type and seqid. f_2 is TField and its a field is type. k_2 is TList, s_2 is TStruct, and q_2.a is TProtocolUtil.skip. The protocol calls map as w/x to field begin/end, C/D to list begin/end, A to writeI32, I to writeString, y to writeFieldStop, J/K to struct begin/end, o/p to message begin/end, and t/u and f/g to struct and field reads. So I can move to org.apache.thrift types name for name without touching control flow. ActivityClient then extends TServiceClient and passes both protocols to super. I keep the public inputProtocol, outputProtocol and seqId fields because callers may read them and the method bodies use them. I considered dropping them in favour of whatever the base class keeps, but that widens the change and probably affects other callers, so that can wait.

There is one real oddity in registerActivity. Today it constructs a new s_2("WPActivity") and throws it away, then calls J() with no argument. With the standard API I pass the TStruct to writeStructBegin. That should not change the output of a binary or compact protocol, but I want to confirm that against the protocols actually in use. For the error paths I need TApplicationException.read to stay equivalent to c_2.a, and the code-4 constructor to be equivalent too.

The ClientEventHandler helper moves to app.rpc. Its begin hook becomes beginStruct and its end hook becomes endMessage. ListenerClient and DescriptionList already point at that same helper, while before they used support.ClientEventHandler (beginArgs/endArgs) and client.ClientEventHandler.validate. So the helper class has to exist in app.rpc with both methods, and every remaining caller of the old variants has to be moved in the same pass. Otherwise the build breaks. ListenerProcessor and the other struct classes are moving to TProtocol and TProcessor at the same time, so DeviceInfo.write, Property.write and the activity key's write must accept a TProtocol too. That still needs checking for each class.

Some behaviour has to stay exactly as it is, and I will not touch it here. A type-3 reply is still thrown before the seqid check, so a remote exception wins even when out of sequence. Null args and null WPActivity fields are still left out. type and accessLevel are still sent as their integer values. The unchecked casts over properties and devicesInvolved still assume non-null elements of the right class. Calls on one instance still must not overlap.

A test should capture the exact bytes written by deregisterActivity and registerActivity over an in-memory transport. It should cover a fully populated WPActivity and one with every optional field null, and the bytes must match a recorded fixture. It should also feed canned replies: a normal empty result with an unknown extra field that must be skipped, a type-3 exception reply that must surface as TApplicationException, and a reply with the wrong seqid that must fail with code 4.